The pull-to-load list widget is driven through unreadable method names such as new__3, do__4, int__3 and do__8, and its callback type is called if_. Nobody reading these screens can tell which call shows content, an error or the empty state. The widget and every screen that uses it need clear, self-describing names. Behaviour must stay exactly the same.

In RecommendFragment, a successful load resets noMore and loading, then calls new__3() and do__4() on pullToLoadView. A failure calls int__3() and do__4(). showEmpty() calls do__8 with a title, a detail line and an icon, and then do__4(). Judging from the callers, these mean showing content, showing an error, showing a detailed empty state and ending the loading state. So I am renaming them showContent, showError, showEmptyWithDetail and finishLoading. I am not wrapping them in helpers, because that would leave the meaningless names in the widget.

The same names appear in the callback interface, where new__3 means "empty/finished" and not "show content", so a plain find-and-replace is unsafe. Each call site has to be renamed by meaning: if_ becomes PullCallback with loadMore, isLoading, isNoMore, onRetry and onLoadFinished. Every other screen using the widget, such as MineCollectionFragment, MineFramerActivity and DiscountActivity, needs the same update, or the build breaks. A test should pin down that success shows content, failure shows the error view, and empty shows the detail view, each ending the loading state.